Host apps cannot reuse the parallax article-image row. Its delegate class is final, so a variant that needs the same binding but a different layout or scrolling behaviour has to copy the whole class. The row delegates also disagree on what the click-enabling argument of the shared click helper is called: this one says "enabled", others say "clickable", and the debounce flag has yet another name. The article-image row should be extendable, and every delegate should configure clicks the same way, so that rows behave predictably when a host app mixes them in one adapter.

Right now KAdDocumentInfoArtikelbild is a plain final class extending AdListItemAdapterDelegate and implementing PluginAdParallax. Its comment bubble and install button go through setClickActionOnView. Each call passes a named argument, enabled, built from refHandler being present plus scrollToAction or action being non-null. For the install button, showInstallButton must also be true. Both click lambdas use !! on those fields. That is only sound because the helper never fires the lambda when the flag is false, and the comments say so.

I make the class open so a sibling delegate can inherit the binding, probably one without parallax, and override only what differs. I am aligning the click helper's parameters on isClickable and applyDebounce across all delegates, so this file's enabled arguments have to become isClickable. The comments that explain the !! need the same update, or they will point at a parameter that no longer exists. I also need to check the helper's own declaration, probably in the shared delegate base or a utility, and every other caller. KAdText and KAdTransfer are among them, and the compiler will flag any I miss. I am keeping named arguments rather than switching to positional ones. The flag's meaning, that a false value means the lambda never runs, is exactly what the !! depends on, so the name should say it. The comment bubble keeps its own guard that ignores taps within 1500 ms. I leave that as it is and do not switch it to applyDebounce, because that would change its timing.

A test should bind article-image rows through a real delegation adapter, the way a host does. It should check that tapping the install button hands the action to the ref handler, and that a missing action, or showInstallButton being false, leaves the button non-clickable. For the comment bubble, it should check that the scroll-to action is handled once and that a second tap inside the window is dropped.